Several screens hide or show their Lottie celebration views by passing raw integers such as 8 and 0 to setVisibility. This is hard to read and has already led to explanatory comments like "8 is View.GONE". The calls should use the named Android visibility constants instead. Runtime behaviour must not change.

In TrainSlideAction.invoke, the function either finishes the level or starts the slideTrain animation on layoutTrain and attaches a TrainAnimationListener. After that it always hides lottieColorful by calling setVisibility(8). The value 8 is View.GONE, and code elsewhere spells this out in comments such as "Visibility 8 is View.GONE". The magic number is the whole problem. I will use View.GONE here, which means importing android.view.View, since the file does not import it yet. I am keeping GONE rather than switching to INVISIBLE, because the view should stop taking up layout space exactly as it does now.

The same pattern shows up in sibling actions and activities: BalloonPracticeTask, PracticeCountTask, ClearConfettiAction, OwlTapAction, MonkeyBoardSlideAction, and NumberPracticeCountActivity, which also uses 0 for VISIBLE. Each needs the same swap and, where it is missing, the import. The constants are compile-time equal to the old literals, so behaviour is the same. A test only needs to check that lottieColorful ends up GONE after invoke on both branches.